Times are formatted the wrong way. Picking "8:30" in the UI should submit "08:30", but today the submitted value carries seconds and single-digit hours may not parse. Server times may or may not include seconds, and both forms should show as "HH:mm". The server now works with minute precision, and dates and times need to round-trip consistently.

Today formatShortTime parses with "HH:mm" and emits "HH:mm:ss", so "08:30" is submitted as "08:30:00". convertShortTime parses "HH:mm" and prints "HH:mm". convertTime reads only the leading part and returns the input unchanged when it cannot parse it, so trailing seconds from the server are already tolerated. The problem is the submit side. The server expects minutes only, and a UI value like "8:30" probably fails the two-digit hour pattern and goes out unpadded.

I'll parse both directions with "H:mm" and output "HH:mm". That accepts one- or two-digit hours, pads them, and still ignores trailing seconds. I'll do this through convertTime rather than stripping strings by hand, so the parse-failure fallback stays as it is. StringUtils.SERVER_PATTERN also drops its seconds, to "yyyy-MM-dd HH:mm", so full datetimes behave the same way. Tests should pin these cases: "8:30" gives "08:30", "08:30:00" gives "08:30", and formatData accepts a datetime with and without seconds.